Cart entries show the wrong discount information. When a customer buys more than one unit, the crossed-out old price is compared against the whole line total, so savings come out wrong. The percentage shown next to a discount is not the share saved and can even exceed 100%. A real discount line can also vanish right after it is shown. And a customer-discount label from an earlier entry can stay visible on a reused card where it no longer applies. Each entry should show the correct saving and percentage for its quantity, and nothing stale.

In the old-price block of CartEntryView, oldPriceAmount is taken straight from oldPriceUnit.getAmount(), a per-unit figure, but it is compared with priceLineAmount, the line total. For any quantity above one they almost never match, and discountSaving (probably old minus line amount, worked out just above) is wrong. The percentage has its own bug. It is computed as oldPriceAmount * 100 / priceLineAmount, the old price as a share of the new one, not the saving as a share of the old price. I'll scale the old amount by mCartEntry.getQuantity() and compute discountSaving * 100 / oldPriceAmount. The zero guard then has to move to oldPriceAmount, the new divisor. This also covers a quantity of zero, where the scaled old amount becomes 0. I'll update the comment on the guard to match.

updateDiscountView hides mTextViewDiscount whenever the rounded discount is above 0 or the quantity is 0 or less. If it runs after the discount text is filled in, which seems likely since it takes the discount value, it would hide exactly the saving I just showed. I'll split the condition. A saving that rounds above 0 returns early and leaves the text alone. A non-positive quantity still hides the text. Otherwise the per-item price branch stays as it is, though it also runs when the saving rounds below 0, which the comment above it does not allow. I should still check the call order to be sure.

For the customer discount, the branch only ever makes mCustomerDiscount visible. If the view is reused for an entry without a customer discount, the old label stays. Adding an else that sets it to GONE fixes that. A test should pin down quantity 2, unit old price 10 and line price 16: crossed price 20, saving 4, 20%. It should also cover equal amounts hiding both views, a saving that rounds to 0 showing the per-item price, and rebinding a card from a customer-discounted entry to a plain one hiding the label.